When the resource zip downloads fine but unzipping it fails, the login stage goes through its own separate retry path. Download failures and unzip failures should lead to the same outcome: proceed to onDownloadResources on success, or show the reconnecting stage otherwise. Keeping one path stops the two branches from drifting apart.

Right now the download callback in LoginStage checks flag. If it is true, it calls FilesUtils.writeLocalFile inside an if. On success it calls onDownloadResources. On failure it builds its own showReConnectingStage Runnable that calls onDownloadZipFail. A separate else handles a failed download with another showReConnectingStage Runnable. So there are two copies of the failure handling, and they can diverge.

I'll assign the unzip result back to flag and move the decision after the download check. A single if (flag) then calls onDownloadResources, and the existing else becomes the one failure branch. I'll update its comment to say it covers download or unzip failure. The body of that else branch needs a check: it should still invoke whatever retry the unzip path relied on, probably onDownloadZipFail. DownloadResourceStage and ZipDownloadListener get the same reshaping. A test should pin down three cases: download fails, unzip fails, and both succeed. The first two should both reach the reconnecting stage and the last should reach onDownloadResources.